The hand-written parcel reader for bulk prelist price payout details fetches the creators of the payout method type and currency through their companion CREATOR properties. That breaks once those types rely on generated Parcelable support. It should still restore every field correctly.

Today the creator reads the id string, then a count and that many PrelistPayoutMethodType items, then a count and that many Currency items. Each item is read through its type's CREATOR property. Those types are probably moving to generated parcelization, which does not expose CREATOR to Kotlin callers, so these references stop compiling. The Listing reader has the same problem with DealQuality, SeatFeature, AdaInfo and others.

I'll get each creator through kotlinx.parcelize's parcelableCreator instead of rewriting the fields around readParcelable. readParcelable would expect a class name in the stream, which changes the wire format. Keeping createFromParcel leaves the layout as it is, and the left-to-right read order stays the same. I still need to check that the write side writes each item with writeToParcel, not writeParcelable. A test should round-trip an instance with a null id and with several payout types and currencies, then check that the result equals the original.